Race status checks across the app compare getRaceStatus() against bare integers: 1, 2, 3 and 4. Readers have to rely on scattered comments ("Race status 1: not started, 3: completed", "race status 2: running", "Race status 4: start from the first segment") to know what each number means, and those comments already word the states in different ways. The status values should have single, named meanings that every caller uses, so the live tracker, replay controls, result and tracker lists, sharing and map sectioning read clearly and stay consistent. Behaviour must not change.

Right now the live tracker decides snippet text for map objects by checking whether the followed runner's, or the selected favorite's, getRaceStatus() is greater than 1. It uses the runner's live results in that case and otherwise falls back to stored results or the object's description. The replay code checks for status 2 to show the estimated race time, and otherwise shows the finish time. On status 3 it brings back the play button and hides pause. The photo-section logic places a runner with status 4 at distance 0. The same literals appear in the results processing, the map data segment lookup, two list adapters, the participant sharing paths and the UL maps activity. Many sites carry their own comment about what the number means, and those comments disagree in wording: "live", "running", "started" for 2, "completed" and "finished" for 3.

The root problem is that the status is an untyped int with no canonical vocabulary. Nothing in the code ties 4 to a meaning beyond "start from the first segment", so a reader has to infer it. My reading, from how it is treated (sent back to distance 0 rather than the last known distance), is that it is the did-not-finish case. I should confirm that against wherever Results parses the status from the server before naming it.

I'll put named int constants on Results itself, since that is the class that owns getRaceStatus(). The names are RACE_STATUS_NOT_STARTED, RACE_STATUS_IN_PROGRESS, RACE_STATUS_COMPLETED and RACE_STATUS_DID_NOT_FINISH, holding the existing values 1 through 4. An enum would be more type-safe, but it would mean changing the getter's return type, the parsing, and probably parcelling, and that goes beyond a readability cleanup. Constants keep every comparison byte-for-byte equivalent. Each file that uses them gets an import of dk.jaldedex.common.data.Results. ResultData and MapData sit in that same package and need none.

The relational check needs care. The condition "> 1" becomes "> RACE_STATUS_NOT_STARTED", which still includes in-progress, completed and did-not-finish. I am deliberately not rewriting it into an equality against IN_PROGRESS or COMPLETED, because that would silently drop the DNF case from the live-snippet branch. The ordering of the values therefore still matters, and the constant definitions should keep them at 1–4. Any status outside that range, such as 0 or an unknown value, keeps behaving exactly as it does today, because the numeric comparisons are unchanged.

Beyond the files I am touching, I need to search the rest of the project for remaining getRaceStatus() comparisons or setRaceStatus calls with literals, including parsing code and any other adapters, and convert them too. Otherwise the cleanup stays half done. I'll leave the per-site comments mostly alone for now, but they become redundant once the constant names speak for themselves.

Since behaviour should be identical, a small unit test is the useful thing. It should pin the constant values to 1, 2, 3 and 4 so a later reorder is caught, since the "greater than not-started" check relies on it. I'd also add a check that a Results with each status drives the expected branch in a simple case, for example that IN_PROGRESS yields the estimated race time and COMPLETED the finish time in the list adapters. Beyond that, a manual pass through the replay flow and the favorites map covers the UI paths.